The auto-shape manager for spreadsheets no longer builds against the rest of the code base. Its geometry types still come from the old com.android.ported.awt package, and several model and view types (FloatView, SheetView, Workbook, Document2, Paragraph, CopyContext, ShapeObject, ShapeHelper, LayoutCache) are imported from packages they have since moved out of. Neighbouring classes such as the text-frame utilities have already moved to the current locations. This class needs to follow them so the spreadsheet module compiles again and shape bounds, origins and anchor cells behave as before.

AutoShapeManager still imports Point2, Rect2, DoublePoint and Geometry from com.android.ported.awt. It uses them in five places. object.getBounds(3) is stored in a Geometry in the two bounds checks. SheetLayoutUtil.getCellPoint results are held as DoublePoint when the start and end rows and columns are recomputed. getOrigin() returns a new Point2(0, 0). The anchor-cell lookup builds a DoublePoint.FloatPoint(0, 0), passes it to ShapeUtils2.transform, and reads a Rect2 from getBounds(). The wider project now uses the com.android.a.a geometry types instead. TextFrameUtil already imports ac, ae, d.n and d.p and builds its float points with n.b. So the old imports and the types that getBounds and getCellPoint now return no longer line up.

The mapping I take from TextFrameUtil is Point2 to ac, Rect2 to ae, DoublePoint to d.n, Geometry to d.p, and the nested FloatPoint to n.b. The single-letter names are unclear to a reader. So at each use I write the fully qualified name, com.android.a.a.d.p and so on. That way nobody mistakes a type called n or p for a local variable. I still add the short imports, in the same form TextFrameUtil uses, so the import block matches its neighbours. An alternative is local aliases or wrapper types, but the rest of the code already talks in these types directly, and wrapping would only add conversions.

The non-geometry imports move the same way the other files have moved. FloatView goes to emo.api.shape, which SSToXLSX also imports. SheetView and Workbook go to emo.book.model. CopyContext, Document2 and Paragraph go to emo.doc.model. ShapeObject and ShapeHelper go to emo.drawing.shape, next to the GroupShape and ObjectContainer imports already there. LayoutCache goes to emo.wp.view. Only the package lines change, so no method calls on these types should need to be touched. That is true only if the moved classes kept their signatures, and it still needs a look wherever I call something uncommon on them.

getOrigin() carries @Override from EditModel. Its return type has to match whatever EditModel now declares, so I need to confirm the interface already returns the d.n type. Otherwise this class and the interface have to move together. Returning new ac(0, 0) only works if ac is a subtype of d.n, as Point2 was of DoublePoint. I should check that too, along with the assumption that the integer constructor still exists.

In the anchor lookup, the value from transform(...).getBounds() is read through bounds.x, bounds.y, bounds.width and bounds.height and passed into CellTextUtil.getCellAt. So ae has to expose those as plain fields of compatible numeric types, as Rect2 did. The two getBounds(3) sites first assign object.getBounds(3) and then replace it with shape.getShapeBounds(). Both need to return d.p, or something assignable to it, for the reassignment to compile. If getShapeBounds kept an older type, I will find out at compile time.

Compiling the spreadsheet module is the first check, since most of this is about types. Beyond that, a test should pin down a few things. getOrigin returns a point at 0,0. Resizing a shape across rows and columns still gives the same start and end cell points. For a rotated or grouped shape, the computed anchor row and column still come from the bottom-right corner of the transformed bounds. The overflow branch should also still adjust dx and dy from the shape bounds when usesShapeBounds is true.